The contracts list screen (Sozlesmeler_activity) is written against unclear single-letter names: a base class `j` from `b.b.k`, and toolbar and action-bar calls such as `A(...)`, `x().m(true)` and `x().n(true)`. Nobody can tell what the screen does with its toolbar or up button without guessing. It should read as a normal AndroidX AppCompat activity, with the same toolbar title, up navigation and list behaviour as today.

Right now Sozlesmeler_activity extends `j` and, in onCreate, passes the toolbar to `A(toolbar)`. It then calls `x().m(true)` and `x().n(true)`. From how they are used, these are almost certainly AppCompatActivity, setSupportActionBar, and the action bar's setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The sibling screens (SatinAlma_activity, GecikenOdemeler_activity, Odemeler_activity) get the same treatment, so I'm following that convention instead of wrapping the odd calls in helpers. Swapping the superclass to AppCompatActivity, importing it from androidx.appcompat.app, and calling the named methods keeps the behaviour while making it readable. The ContractAdapter.ContractListener interface, the search box wiring, the "Sözleşmeler" title and the navigation click listener all stay as they are.

Order matters in one spot. getSupportActionBar() only returns the toolbar's action bar after setSupportActionBar has been called, and the existing code already calls that early in onCreate, before the two display flags are set. I'll keep that order.

Beyond that, I should check whether anything else in this class still uses other members from `j` or `b.b.k` and would fail to compile once the superclass changes.

A quick check on a device should confirm three things: the toolbar title shows, the up arrow appears, and tapping it still triggers the existing navigation listener.